In the flask screen's status text drawing, the local called `space` actually holds the right edge of the status band, not a width. This misleads anyone reading the centring arithmetic. It should be named for what it holds, with no change to where the text lands.

The status drawing in `FlaskScreen` picks a right edge. It is 149 when the tier has more than three module slots, otherwise `imageWidth - 8`. It then centres the text between x = 8 and that edge with `8 + (space - 8 - font.width(text)) / 2`. Calling that edge `space` makes the expression read as if a width were being reduced twice. The comment repeats the same wording. The same name also means "room left" elsewhere in the project, for example in the item handler's insert logic, so here it is plainly wrong. I'll rename it to `right` and adjust the comment to match. The worked example stays: width 60 with an edge of 168 gives 58.

This is purely a rename. The condition on `moduleSlots() > 3`, the constants, the colour choice and `STATUS_Y` all stay as they are. Any existing check of the status text's x position would still pass. The other identifier renames across the project are independent tidy-ups of the same kind.